The wallet overview item models, CryptoWalletItem and FiatWalletItem, live in the generic app.ui.pager package, while related overview types such as CryptoWalletClickedEvent and Change already sit in app.wallet.overview. Move them into the overview package so that their location reflects what they belong to, and update every consumer to match.

This file aliases the two item models on import, as OverviewCryptoWalletItem and OverviewFiatWalletItem, and currently pulls them from app.ui.pager. Other consumers, such as the action runner ActionInvoker and the WalletsSection composable, import the same classes from app.ui.pager too, even though they already take CryptoWalletClickedEvent and Change from app.wallet.overview. The models are probably misfiled, so I relocate them and re-point the imports.

I keep the alias names in this file. It probably has other classes that share the simple names CryptoWalletItem and FiatWalletItem, so dropping the aliases could create a clash, and only the package path needs to change. Any consumer I miss will fail to compile, so I need to search the whole project for app.ui.pager.CryptoWalletItem and app.ui.pager.FiatWalletItem, including test sources and previews. It is probably worth checking whether any serialization or reflection depends on the fully qualified class names. Behaviour should stay exactly the same, so the existing overview and list tests compiling and passing is enough to confirm the move.